The certificate-cleaning code and its neighbours refer to short, unclear names like `of.Intrinsics.f` and `platform.TlsPlatform`. These do not match the Kotlin runtime or OkHttp classes the code actually depends on. References should use the real library names so the code reads clearly, resolves against the actual dependencies and is easier to maintain.

Right now `CertificateCleaner` imports `DefaultConstructorMarker` and `Intrinsics` from a package called `of`. It null-checks the trust manager through `Intrinsics.f`, and in `Factory.create` it asks `TlsPlatform.Companion.get()` to build the cleaner. These are the Kotlin runtime helpers and OkHttp's `Platform`, but the names hide that. I'll point the imports at `kotlin.jvm.internal` and `okhttp3.internal.platform.Platform`, and call `checkNotNullParameter` explicitly. I'll also fix the class Javadoc so it names `Platform`.

Behaviour should not change. `create` still null-checks `trustManager` with the same parameter name. It still hands construction to whichever platform is running, so cleaners can still differ between platforms. The same renaming is needed across the codebase: nav-args classes need `s_2.f`/`s_2.a` mapped to `checkNotNullParameter`/`areEqual` and `k_2` to `DefaultConstructorMarker`. I still need to confirm that `Platform` really exposes `buildCertificateCleaner` under that name. A test should check that `create` throws on a null trust manager and otherwise returns the platform's cleaner.